The ad manager mishandles ad objects over their lifetime. After an interstitial is dismissed or fails to show, the spent ad is still held, so the next show request can try to reuse an ad that cannot be shown again. When showing fails, whoever waits for the ad to close is never released. Reloading a banner or collapsible banner replaces the old view without tearing it down, so old views pile up. The preloaded banner also ignores activity pause, resume and destroy. All held ads should follow the activity lifecycle and be cleaned up when replaced.

Right now the full-screen content callback for the interstitial does two different things on its two exit paths. On dismissal it clears the close listener, resets reloadingInterstitial and calls loadInterstitialAd. On a failure to show it only resets the flag and reloads. In both cases interstitialAd keeps pointing at the ad that was just used. An interstitial can only be shown once, so any caller of showInterstitial that comes in before the reload finishes probably sees a non-null ad and tries to show a dead one. It does not wait for the fresh ad.

My fix is to set interstitialAd to null in both callbacks, before loadInterstitialAd runs. Then showInterstitial takes its path for when no ad is ready until the load callback stores the new ad. On the failure path I also call clearCloseListener. Without it, a caller that registered a close callback while waiting for the show is never told the ad is over, and may stay blocked or keep the UI suspended. I prefer clearing the reference at these two points instead of checking a "used" flag inside showInterstitial. The callbacks are where the SDK tells us the ad is done, and a null reference already means "not ready" everywhere else. I still need to check that the load-success path sets interstitialAd again. I also need to check that showInterstitial treats null as "wait or skip" and does not crash.

The banner issue is simpler. loadBanner, the inline bottom-banner loader and the collapsible-banner loader each assign a fresh AdView to bannerAd or bottomBannerAd. They overwrite whatever was there, and the old AdView is never destroyed. The comment above the collapsible banner already says the replacement is meant to be the only one that pause, resume and destroy reach. But the replaced view stays alive with its own refresh cycle. I call destroy on the current view just before each reassignment. The safe-call handles the first load, when nothing is there yet.

preloadedBannerAd is another held AdView, but pause, resume and destroy only forward to bannerAd and bottomBannerAd today. I add it to all three, so it stops refreshing in the background and is released with the activity. I should check whether the preloaded banner is later moved into bannerAd. If so, the same AdView could get destroy called through both fields. Calling destroy twice on an AdView is probably harmless, but it is worth a look.

A test should cover several things. After the dismiss callback and after the failure-to-show callback, interstitialAd is null and a reload has started. After a failure to show, the waiting close listener fires. Loading a banner twice destroys the first AdView. Pause, resume and destroy reach the preloaded banner.